When a player dies or takes off the trimmed armor while the Wild ultimate's activation animation is running, the animation still ends with its finishing sounds and hands off to the form as if nothing happened. Only players still activating should get the finish.

Right now the activation runnable ends the run when the player goes offline or once ticks reaches 20. It then removes the activation block displays, and if the player is still online it plays the heartbeat and moss sounds and carries on into the handler. Being online is the only thing checked. Death and armor changes are already handled elsewhere: the death handler now removes the player from long__2, and the armor-change handler drops players from long__2 when the trim is gone. The runnable never looks at that set, so a dead or unequipped player still gets the finish.

I want config.long__2.contains(uuid) to be the gate for the finish, because that set is already the shared record of who is still activating. A new death or armor check inside the task would repeat logic that exists elsewhere. The block cleanup should still run in every ending case, and the comment should say what "reaches the handler" now means. A test should show that a player removed from long__2 before tick 20 gets neither the sounds nor the form, but still has the displays removed. A normal activation should finish as before.